When the weight chart is switched to show BMI, the Y axis is still titled with the mass unit (kg/lb), which is wrong for a unitless index. The main BMI series should also go on the same Y scale as the axis title. This would keep the BMI chart's labelling honest.

In SamicoChart2, the weight/BMI branch builds the main XYSeries named "BMI" or "Weight" depending on the bmi flag. It always calls setYTitle(Utils.massUnitString(), scale), so a BMI plot carries a kg/lb label. It also creates the series with only a title, so it lands on the default scale, while the title is set with the explicit scale. When bmi is true I want an empty Y title, since BMI has no unit, and the series built with the same scale the title uses, so the points and the axis line up. The other option, a separate BMI branch with its own renderer setup, would repeat the min/max and time-label logic for nothing.

The empty-data path, which sets hasData false, does not change. Any other series in this method that should share the scale probably needs a look. A chart test should seed BMI values that differ clearly from the weights, for example falling while weight rises, so a BMI chart drawn from weight data would be caught. It should then check that the BMI chart's Y title has no mass unit and that the weight chart still shows it.